In the playlist, a row with no icon can still show an icon from an earlier row. This happens when a recycled view that once had an icon is reused. Rows without an icon should show no icon at all, so the list looks right while scrolling.

When the adapter binds a row, it makes `holder.iconView` visible and sets the image, but only when `item.iconRes` is non-zero. When `iconRes` is 0, nothing touches the icon view. The existing comment already admits this: a recycled view keeps its earlier icon state. RecyclerView reuses holders, so a row without an icon inherits the visibility and image of whatever row last used that holder. The fix is to always set visibility on both branches. I add an else branch that sets `iconView` to `View.GONE`, so every bind fully decides the icon state. I pick GONE over INVISIBLE because a row with no icon should probably not keep space for one. I also considered clearing the image in that branch, but hiding the view is enough for what the user sees.

The comment needs updating to describe the new behaviour. Some related dialog code gets the same always-set-both-states treatment. A test should bind an item with an icon and then bind an item with `iconRes` 0 into the same holder. It should then assert that the icon view is GONE, and that it becomes VISIBLE again when an icon item is bound afterwards.